The CMP command classes, KeyRecovery among them, spell PKI body types and the default key-generation position as bare integers such as 9, 10 and 0. Readers have to check each number against the CMP body-type table, and a wrong number would go unnoticed. The goal is for these values to read as named body types and positions, with no change in behaviour.

KeyRecovery builds its request with RequestBuilder.getInstance(9, userInfo) and rejects any response whose body type is not 10. A comment next to that check has to explain that 10 is the key recovery response. The constructor also sets keyGenPosition to 0, and nothing in the code says what 0 means. The same pattern appears in Initialization, KeyUpdate, General, Revocation and Confirm, and in the error check in PKIMessageParser. Bouncy Castle's PKIBody already defines TYPE_KEY_RECOVERY_REQ and TYPE_KEY_RECOVERY_REP. Using those is better than adding our own constants, because the library's values are the ones the parser compares against.

For the key-generation position, the class implements PKIMessageType, which probably supplies a FROM_USER constant. I still need to check that FROM_USER equals 0. Otherwise the default key-generation position sent to RequestBuilder quietly changes. The ASN.1 tags 9 and 10 must likewise map to the PKIBody constants I use. A test should build a KeyRecovery with default settings and confirm that it sends a key recovery request, accepts a response with body type 10, and still throws IllegalStateException for any other body type.